Our view models and the screens that observe them signal UI events with bare integers: 20 shows the progress dialog, 21 hides it, and 10 opens the subjective test paper. Each side has to agree on these numbers silently, and a single mistyped value breaks the flow with no warning. We want these signal codes to have one named, shared definition that both producers and observers use.

Right now InstructionViewModel writes raw numbers into InstructionDataModel.type. setSubjectiveObserver uses 10, and showHideProgress uses 20 or 21. Only a trailing comment says what each number means. TestInstruction_Activity, TestInstruction_Fragment and the other list and summary fragments compare against the same literals. The other view models repeat the 20/21 pair in their own showHideProgress methods. If the producer and the consumer drift apart, nothing catches it. I'll put the codes in a shared holder in com.zalvitec.util and group them by purpose: progress-dialog show and dismiss, plus the instruction screen's subjective signal. That keeps meaning next to value. The alternative is per-class constants, which would keep the duplication.

The numeric values must stay exactly 20, 21 and 10, so observers I don't touch keep working. TestInstruction_Fragment still checks a literal 10 for the subjective case, so it keeps working without being migrated. In the activity I'll also swap the literal request code 302 for a CommonUtils constant while I'm there. A test should pin down that each constant equals its old value and that the activity reacts to each one.